The enum that chooses a bottom sheet's corner button (Cancel or Back) is named `SheetAction2`. The name says nothing about its purpose and is easy to mix up with `SheetAction`. Give it a name that describes what it controls, and update every caller so the project still builds.

Today `BottomSheetController.setBehavior` takes a `SheetAction2` and stores it in `state.sheetState`. Call sites set it either through `setBehavior` or by writing `sheetState` directly, with values like `Cancel` and `Back`. In `CardProfileActions`, for example, the controller taken from the Pair gets `Cancel` and is then made draggable and put into loading. The values pick which button sits in the sheet's corner, but the name only suggests "a second SheetAction". `SheetAction` is imported right beside it in the limits code, so confusing the two is a real risk. I'm renaming the type to `SheetCornerButton` rather than adding a typealias or a wrapper. A clean rename leaves one name to learn and keeps the values and behaviour exactly as they are.

Every import and every fully qualified use has to move with it, including the inline `app.bottomsheet.SheetAction2.Cancel` and `.Back` references. The `BottomSheetState.sheetState` property type probably needs the same change, and the enum's declaration still needs checking. Nothing behavioural changes, so the compiler is the main check. A test only needs to confirm that `setBehavior(SheetCornerButton.Cancel)` leaves `state.sheetState` equal to `Cancel`.